The active simplified rep attribute comes out with an empty prefix, as "|rep", because the owning node's type and name are never recorded. It should read "typeAndName|rep" so that callers can tell which node the active rep belongs to.

getActiveSimpRepAttribute builds its result as activeNodeTypeAndName + "|" + activeRep, but nothing in the class ever assigns activeNodeTypeAndName. The existing comment even says its prefix stays "". The spot where the active rep is picked is where activeRep and activeNodeCADId are set from activeRepTemp and the node's "cadid" attribute. That is probably storeSimplifiedRepsData, and the local nodeTypeAndName is already available there. So I assign activeNodeTypeAndName right next to the other two fields. That keeps all three values coming from the same node. Filling it in later, or looking it up when the getter runs, could let the three drift apart.

I also reword the comment on the getter so it matches the new behaviour. Separately, a comment near the handledForSimpRep update says the exception in the catch block is created but not thrown. That comment should describe what the catch actually does, so I need to confirm the catch really throws to the caller before saying so. A test should store reps for a node with a non-empty active rep and check that the getter returns that node's type-and-name, then "|", then the rep. It should also check that an empty active rep still gives null.